The BLE result callback type is called ResultListener3, a name that says nothing about its purpose. The BLE runnables, BleBusinessImpl and BleEngineImpl all pass it around. It should carry a descriptive BLE-specific name so the callback contract is easier to read and find.

DeviceResetRunnable takes a BleProvider, a BleInterface.HandshakeRequest and a ResultListener3. It stores the listener in a private field that run() reports back through. The same listener type is threaded through HandShakeRunnable, SendCmdRunnable, ConnectWireRunnable, GetFeatureRunnable, ActiveDeviceRunnable, RequestWriteRunnable, WifiListRunnable, GetActiveInfoRunnable, SendDataRunnable and ConnectWifiRunnable. It also appears in BleBusinessImpl's query methods and BleEngineImpl.handleRequest. The numeric suffix hides that this is the result channel for BLE requests. I'm renaming the type to BleResultListener rather than wrapping or aliasing it, because Java has no type alias and an adapter would only add indirection.

In this file only the constructor parameter and the field type change. The run() logic and the field assignment stay as they are. The interface declaration itself has to be renamed, and so do every import and every implementer, including the BleBusiness and BleEngine interfaces whose overridden signatures change. This is a pure rename, so a compile of the whole project is the main check. A test should confirm that a reset request still delivers its result to the supplied listener.